ResProvider loads the head images h001 through h138 by adding an index to the numeric resource id of h001, so it depends on those drawables staying contiguous. Nothing checks this today. If the ordering breaks, heads decode wrongly or fail silently. The start-screen layout test should catch this.

ResProvider does not look heads up by name. It takes the hard-coded numeric id of h001, 2130837888, and adds the head index. That only works if aapt assigns h001 through h138 consecutive ids starting at that value. If a drawable is added, removed or renamed so that it sorts between them, the arithmetic lands on the wrong resource and nothing complains. The layout test already asserts similar hidden contracts, such as the login animation being an AnimationDrawable and MyDialogStyle keeping a window title. This check belongs there too.

The test checks the last head, at 2130837888 + 138 - 1. If the last one is correct, everything before it is probably contiguous. The test asserts that BitmapFactory decodes that id, so a real bitmap exists there. It also asserts that getResourceEntryName returns "h138", which catches an id that resolves to some other drawable. That check needs an assertEquals import. I keep the literal instead of using R.drawable.h001 because the literal is what ResProvider relies on.